In IamHelper, the text-slicing helpers subSequenceForward and subSequenceBackward on TextFieldValue declare their return type through an import alias, RichText, rather than the real Compose name, AnnotatedString. That makes their signatures harder to read, search and match against Compose documentation. They should name AnnotatedString directly, with no change in behaviour.

The file imports androidx.compose.ui.text.AnnotatedString under the alias RichText. The two TextFieldValue extensions, subSequenceForward and subSequenceBackward, declare RichText as their return type. Callers and readers see an unfamiliar name, and an IDE search for AnnotatedString never turns up these helpers. I want to import AnnotatedString plainly and write that name in both signatures. The aliased type and the function bodies stay as they are, so behaviour is unchanged, including the selection arithmetic and the overflow handling noted in the backward helper.

The file also aliases AnnotatedString.Builder as RichTextBuilder. I leave that alias alone because it is a separate import and renaming it would widen the change. I still need to check that nothing else in the file refers to RichText, because removing the alias would make any such reference fail to compile. A test here only needs to confirm that the helpers return the same slices as before. Nothing new needs pinning beyond the existing slicing cases.